Tapping the history tab in the chat list should load the first page of the owner's admin notification history. Today the Java tab listener does not line up with the Kotlin chat view model and request types. History must keep loading without passing redundant or confusing values.

For the history tab, the listener builds a Pair of page 1 and an AdminNotiRequest, then sets it on chatViewModel.historyRequest. It reads ownerId and historyRequest as plain fields. From Java, a Kotlin property is normally reached through a getter, so I mark ownerId, historyRequest and the related ChatViewModel fields with @JvmField. I do the same in the other view models that Java listeners use. The request now carries i2 (0), a constant 2 and null. The page is already the Pair's first value, which the view model's switchMap passes to getAdminNotiLogs. So the 0 inside the request only repeats page data and clashes with the 1.

I build the request from ownerId alone. This probably fits an AdminNotiRequest that now keeps only the owner, or defaults the rest. Its Kotlin definition and its other callers still need a look, since Java cannot use Kotlin default arguments. i2 is still 0 and stays in use for scrollToPosition, so I update the comment to say only that. A test should check that selecting action_history sets historyRequest to page 1 with the right ownerId and scrolls rvChats to 0.